Callback and listener methods across the app's activities and fragments use meaningless parameter names such as paramObject, paramBoolean, arg0 and arg1. This makes the code hard to read and review, because a reader cannot tell what each value means without looking up the interface. The parameters should carry descriptive names that match their purpose, with no change in behaviour.

In CruiseActivity, the anonymous DataCallback<String> passes its response string to ConfigCacheUtil.setUrlCache and then to manageData, under the name paramObject. Its boolean is named paramBoolean, and manageData takes paramObject as well. The ViewPager listener methods onPageSelected, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. None of these names say what the value is. So I rename the string to result, the boolean to success, and the pager parameters to position, positionOffset, positionOffsetPixels and state, which match what the listener interface passes. The same pattern shows up in HomeFragment, AddrMySubscriptionsFragment, AddrAllFragment and AddrHotFragment, plus item-click and broadcast-receiver parameters. I use the same names there, so the whole codebase reads consistently and not only this activity.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and no caller is affected. The main risk is missing a usage inside a method body. I have to update every reference, such as the changePoint call in onPageSelected and the JSONObject construction in manageData, and I must not shadow an existing field or local. For example, a local named view or id inside onItemClick needs a check before I introduce parameters with those names. No new test is needed. A clean compile, plus confirming that caching and page indicators behave as before, is enough.